The hand-written view binding classes in several feature modules look up their child views through a helper in the app's shared utility code, app.util.AppUtils. That couples feature modules to app-level utilities they otherwise have no reason to depend on. In some classes it also forces explicit casts at each lookup. The bindings should resolve their views the same way the standard view binding library does. They should keep their current behaviour of reporting the first missing required view, and stop depending on AppUtils.

Each binding's bind method walks a labelled block named missingId. For every required view it assigns the resource id, looks the view up with AppUtils.findViewByIdRecursive(rootView, id), and breaks out of the block on null, so only the first gap is reported. In this marketplace bottom sheet that covers six views: iv_close, the buy and sell LinearLayouts, the two labels and tv_title. The lookup is the only thing that ties the class to app.util. I am not sure what AppUtils offers beyond a recursive search, and I need to check before calling the swap equivalent.

I want androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the declared field type drives the cast. That already matches how this file assigns without casts, and it lets me drop the explicit casts in the revival dialog binding. It also belongs to the library that generated bindings use, so the feature modules only need the viewbinding artifact. I am not writing a local helper in each module, because that would just duplicate what the library already does.

The edge cases:
- If the old helper walked the tree in a different order, then with duplicate ids in a layout the two lookups could return different views. Each binding should be checked for duplicate ids.
- A view with a matching id but the wrong class now fails at the assignment rather than at an explicit cast. Both end in a ClassCastException, so the outward behaviour is similar.

The same swap applies to the select-date, incentive-detail and revival bindings and to any other class still importing AppUtils. Each module that uses the new call needs the viewbinding dependency declared.

A test should inflate each layout and bind it, asserting that every field is non-null. A second test should remove one view and assert that the error names the first missing id in declaration order.